Analytics event names for Umeng (MobclickAgent) are scattered as raw string literals across screens. DetailActivity alone repeats "jpush_msg_click" in three branches of its type switch, and other screens do the same with "ding", "cai" and the publish, generalize and in-flow click events. A typo in any one place silently splits or loses a metric in the dashboard, and there is no single place to see which events the app reports. Event names should be defined once and shared everywhere they are logged. The names sent to the analytics backend must stay exactly the same.

In DetailActivity the switch on type sets a title and sends a MobclickAgent event for each kind of push message. Cases 0, 1 and 4 all send "jpush_msg_click". Case 2 sends "jpush_app_click", case 3 sends "jpush_promotion_click" and case 5 sends "jpush_marketsapp_click". Each is an inline literal. The same pattern shows up in CrossTalkFragment, ClassifyActivity, PictureFragment, PublishActivity and GeneralizeActivity, where "ding" and "cai" in particular are typed in three places. Nothing checks these strings at compile time, so a misspelling would just create a new event on the Umeng side.

The fix is to route every event name through the shared com.example.wondershare.utils.Const class, with one YMEVENT_ constant per event. Each call site then refers to Const.YMEVENT_JPUSH_MSG_CLICK and the like, and the compiler catches misspellings. I considered a small wrapper method that takes an event key, but the call sites already pass a Context and a name to MobclickAgent.onEvent. Swapping only the second argument keeps each edit trivial and leaves the call semantics alone. An enum would force a .name() call or a mapping, and it buys nothing over static final strings here.

The critical edge case is value fidelity. Each constant must hold exactly the old literal, with lowercase and underscores as before, for example "jpush_marketsapp_click" and "qudaopkg_create_shenqing". If one differs, historical series in the dashboard break. The constants also need to be compile-time String constants, so behaviour matches the inline literals. In DetailActivity only the event argument changes. The picUrl checks, including treating the literal "null" like an empty URL, stay as they are, and so does case 5 never showing a picture.

Alongside this, each touched file needs the Const import. DetailActivity, CrossTalkFragment, ClassifyActivity, PictureFragment, PublishActivity and GeneralizeActivity all get it. In PublishActivity I'm also moving the close-drawer broadcast action into Const as ACTION_CLOSE_DRAWER. Whatever receiver listens for that action probably needs to use the same constant, and I still need to check that. In GeneralizeActivity I'll replace the bare 0 mode in getSharedPreferences("Other", 0) with MODE_PRIVATE, which has the same value. I should also search the rest of the project for any remaining MobclickAgent.onEvent literals so no event is left behind.

A test should pin down the exact string value of every YMEVENT_ constant against the names previously sent. A simple unit test asserting each constant's value would guard against drift. Beyond that, a quick check that DetailActivity still reports the jpush message event for types 0, 1 and 4 is enough.